The list presenters use many differently named helpers to issue a paged list request: requestList, loadPage, fetch, addListSubscribe, requestPageData and others. Single non-list calls are also named inconsistently: execute, fetchResult. Each presenter has to be read on its own to tell what it does. The goal is one consistent name for list loading and one for one-off requests across all presenters.

In this presenter the search and condition branches each build an observable `o` and hand it to requestList(o, true). When `mode` is set, the presenter also fires a separate getConditionTwo call through execute with a DataCallback that just calls view.showEmpty. The other presenters do the same job under other names: loadListData, addRefreshSubscribe, fetchItems, requestResult and more. The naming probably grew over time and no longer says whether a call pages into the list or is a standalone request.

I'll use two names. loadList covers anything that feeds the paged list, in its boolean, no-argument and callback forms. request covers one-off calls like the showEmpty one here and the save or like calls elsewhere. Renaming callers alone would break the build, so the base classes (ListPresenter, BaseListPresenter, PagedPresenter) need matching overloads. I still need to check that the old helpers really behave the same before I fold them together. In particular I need to know whether the removed `request(..., true)` in LabelPresenter had list semantics, since `request` now means a one-off call. Tests should confirm that paging and the refresh flag behave exactly as before for each overload.